ApplicationEvvaViaFragment and its nested OperationResult, Fragments, EvvaviaDetail and Detail types are written against short, unclear type and method names such as n_2, p_2, o and s_2, with calls like f, c, j and h. Neighbouring operations in app.packages and app.statement are moving to the named Apollo runtime API. This fragment needs to move the same way so it builds against the same library and reads clearly. The wire behaviour must not change: the same field names, nullability, DATETIMEOFFSET date handling, list positions and fragment spread.

Right now the fragment declares its response fields through s_2.g factory calls and builds marshallers as anonymous n_2 objects that write to a p_2. Its map functions take an o reader. Each method is a single letter: f writes a string, c writes an object, e writes a custom value, d writes a list and g writes a fragment. On the reader side, j reads a string, f an object, c a custom type, h a list and e a fragment. Other query classes touched alongside this one, such as ValidatePackageCreationQuery and GetOperationsElasticQuery, are moving from the same kind of names to Query, ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. ActivePackageQuery already imports all of those types except Query. Leaving this fragment on the old names would split the project across two APIs, and OperationQueryResult and the callers of these marshallers probably need to be on the named types too.

The cause is only naming. The logic is fine, and the job is a faithful one-to-one mapping. I could keep the old names and add typealiases or thin adapters, but that keeps the unclear vocabulary alive and hides which real API is in use. Since the sibling files go straight to the Apollo types, I do the same here. The mappings are: n_2 becomes ResponseFieldMarshaller, p_2 becomes ResponseWriter, o becomes ResponseReader, s_2 becomes ResponseField and s_2.d_2 becomes ResponseField.CustomTypeField. The factories map as h to forString, g to forObject, b to forCustomType, f to forList, c to forEnum and d to forFragment. I have to take care with the letters because they clash between contexts. For example, f means forList on the factory, writeString on the writer and readObject on the reader.

The comments stress that RESPONSE_FIELDS entries are referenced by index from both marshaller and map. So I keep every array in exactly its current order and keep every argument list unchanged. That includes the false nullability flag on __typename and true on everything else, and the GraphType.DATETIMEOFFSET tag on date. The date stays cast to CustomTypeField on both sides, and the decoded value is still cast to Date?. The comment in map that names s_2.d_2 should be updated to the new type name so it does not describe a type that is gone.

Several behaviours must survive as they are. Null list items are still written through writeObject with a null marshaller so positions are kept. A null list is still passed straight through to writeList. detailType is still declared as an enum field, read as a raw string and converted only when non-null. OperationResult writes only __typename and then lets Fragments write into the same writer through writeFragment. Fragments.map reads the spread with readFragment from the enclosing reader and forces the result non-null. I also want to double-check that every list-item reader and writer call inside the lambdas, not just the outer ones, ends up on a named method. The single-letter item calls are easy to miss.

Outside this file, OperationQueryResult's marshaller and its invoke(reader) need to accept the named ResponseReader and ResponseFieldMarshaller. GraphType probably has to satisfy Apollo's custom-type contract for forCustomType to accept it. Both still need a look.

A test should marshal a fully populated ApplicationEvvaViaFragment and map it back, then assert equality. It should cover lists containing null EvvaviaDetail and Detail items, a null date, a non-null date, a null detailType, and an agreeCheckBoxList of strings. A second case should confirm that a missing __typename or an unmatched fragment spread still throws rather than producing an empty object.